The transaction sync returns a Completable that signals completion as soon as the first page is saved. When the server reports more transactions than fit in one page, the remaining pages are still being fetched and saved in the background, and any failure there never reaches the caller. Callers reading local data right after completion see a partial list. The sync should finish only once every page is stored, and page failures should surface as sync errors.

Right now the token's flatMap calls `getTransactions`, and a plain `map` on that result deletes stale rows and saves the first page. When `totalCount > firstListLength`, it loops and starts a separate request per offset, each ending in a bare `.subscribe()`. Those subscriptions are detached from the chain that `toCompletable()` is built on, so the returned Completable finishes as soon as the `map` block returns. Page saves happen afterwards with no ordering guarantee. A page error goes to the global Rx error handling instead of the subscriber.

I want each page request to become part of the result. I'll collect each one as a Completable via `toCompletable()` in a local list, merge them, and turn the merge back into a single value with `toSingleDefault(Unit)`. That is why the outer `map` has to become `flatMap`. Merge runs the pages concurrently as before, now tracked. Concat would force sequential paging without changing what gets saved, so I'll stay with merge. When `totalCount` does not exceed `firstListLength`, the list is empty and merging it completes at once, which keeps the single-page path unchanged. The loop bounds and offsets stay as they are. I only update the comment to say completion now waits for the pages. A test should stub the remote repository with a count larger than one page and delayed page responses. It should assert the Completable doesn't complete before every page's `save` runs, and that a failing page request makes it emit an error.